When a user corrects the SN of a history site, the site's step-one and step-two records move to the new SN, but its start-up report data often stays behind under the old SN. This happens whenever the new SN did not already have a step-two record. After the edit, the report for the renamed site is empty and orphaned rows keep the old SN. Changing an SN should carry the report data over every time a step-two record moves, so no row is left under the old SN. A regression test should cover this.

In `saveRelatedData`, the per-step records are moved from `site.getSncode()` to the new SN by copying under the new SN and then deleting the old row. The step-two handling has several branches. The PDF table is only handled on the branch where the new SN already had a step-two row. On the other paths, `createSiteTwoDao.insert(copyInfo)` and `createSiteTwoDao.delete(addPageUpdate)` run, but the `CreateSitePdf` rows are never touched. The common case is a fresh SN that has no records of its own. There, the step-two row moves, but the report debug data stays under the old SN and the new SN has none.

I don't want to rebuild the branch logic. Instead, I'll pull the PDF move into one small helper and call it right after each insert/delete pair for step two, in both the one-step and the normal path. The helper looks up PDF rows for the old SN. If there is one, it copies the first with `copyPdf` under `snInput` with all spaces removed, then either `saveOrUpdate`s it when a PDF row already exists for the new SN or `insert`s it. Finally it deletes the old row. If there is no PDF row, nothing happens. The method's doc comment needs updating so it no longer says PDFs move only on the one branch.

`initEvents` also needs a fix. It returns early when the owner config contains special characters, which skips all the setup after it in the method. That setup probably includes the wiring the SN dialog depends on. I'll limit the skip to the owner parsing alone, so a bad config can't quietly break the rest of the screen.

The test should drive the real UI flow. It saves a history site under one SN, with a step-two row and a PDF row carrying recognisable debug data. It opens `HistorySiteActivity` with that site, clicks `ll_check_ups_sn`, types a new SN into `et_child_value`, and confirms with `btn_complete`. The assertions are that exactly one PDF row exists under the new SN, that its debug data matches the original, and that no PDF row remains under the old SN. The new SN starts with no records, so this covers the branch that used to drop the report.